Across the view states, the strategies on the view commands are backwards. Lasting UI state, such as progress indicators, field errors, button enablement, empty/refreshing flags and scroll position, is delivered once and then dropped. So a view that re-attaches (for example after rotation) comes back without it. Meanwhile the one-off events showError and scrollToTop are the ones kept for replay. They fire again every time the view comes back. Persistent state should be restored for a re-attached view, and the two transient events should run only once. The code comments should describe the corrected arrangement.

Right now every command in RegisterViewState passes OneExecutionStateStrategy.class to the ViewCommand constructor, except ShowErrorCommand and ScrollToTopCommand, which pass AddToEndSingleStrategy.class. The comment inside ShowErrorCommand says exactly that. The sibling view states follow the same pattern: ListViewState, SearchesViewState and MessageViewState. MessageViewState's class Javadoc says "Most commands pass OneExecutionStateStrategy. Only scrollToTop and showError pass AddToEndSingleStrategy." So the arrangement is consistent, but inverted relative to what each command means.

The way I read these strategies, a one-execution command is applied to the views attached at that moment and is not kept for later. An add-to-end-single command keeps the latest command for its tag so it can be replayed to a view that attaches afterwards. Under the current setup, showProgress, hideProgress, the setError* commands, enableRegisterButton, scrollTo and the rest are not there to restore a view that comes back. showError and scrollToTop, on the other hand, are retained, so an old error is shown again and the list jumps to the top on every re-attach. That is the bug.

The fix is to flip the strategy argument on every command. showError and scrollToTop move to OneExecutionStateStrategy, and everything else in RegisterViewState moves to AddToEndSingleStrategy: hideProgress, showProgress, showMessageDetails, finishActivityWithResult, openInfoLinkFragment, scrollTo, enableRegisterButton, showMessage and the three setError commands. I also rewrite the ShowErrorCommand comment so it names the new split. I could have introduced a shared default or a custom strategy. But each command already passes its strategy explicitly, and the comments describe the rule in those terms, so keeping that explicit form is the smallest change that stays readable. The other view states need the same flip: ListViewState, SearchesViewState (including showEmptyState and setRefreshing), MessageViewState with its class Javadoc, and probably further view states beyond those.

There are some edge cases with tags. ShowMessageDetailsCommand and ShowMessageCommand both use the tag "showMessage". Under add-to-end-single, the later one probably replaces the earlier one in the retained queue, so only the most recent message of either kind is replayed. Progress is different: showProgress and hideProgress have separate tags, so both may be retained. Their relative order then decides what a re-attached view ends up with. The comments on EnableRegisterButtonCommand and ShowEmptyStateCommand remain accurate, because each call still builds its own command with its own value. With the new strategy, only the latest one per tag should survive for replay.

Two commands now become replayable that look more like events than state: finishActivityWithResult and openInfoLinkFragment. Re-attaching after either of them may repeat it. That needs a look at the call sites and the view implementations. I won't paper over it in the comments. The ScrollToCommand comment says the position reference is held with no copy. With replay, a ScrollPosition mutated after the call could be applied in its changed state later, so the callers are worth checking too.

A test should pin down the re-attach behaviour directly. It calls setErrorEmailError, enableRegisterButton(false), showError and scrollToTop on the view state with one view attached. Then it attaches a fresh view and asserts two things. First, the fresh view receives the latest setError and enable values. Second, it does not receive showError or scrollToTop. A second case should call enableRegisterButton(true) and then false, and check that only false is replayed. A third should call showMessageDetails and then showMessage, and check which of the two survives under the shared tag.